The seeker and recruiter test classes each carry their own helpers. The seeker tests extend SeekerTest, the recruiter tests extend RecruiterTest, and SeekResumeTest even borrows a static `pick` from SeekEditDataActivityTest. Every popup text field is filled with the same three lines: click the field, type, confirm. The waits are written as anonymous Callable classes. All of this makes the tests long and ties them to one another.

The resume test should sit on the shared app test base, pick list rows the same way the other suites do, and read as short, uniform steps. The behaviour it checks must stay the same.

SeekResumeTest currently extends SeekerTest and imports `pick` statically from SeekEditDataActivityTest. Every list selection, whether root list, child list, experience or city, goes through that borrowed helper. Every popup field is driven by three calls: `click` on the field, `type` into the edit window, `click` on the ok button. That triple shows up for the job name, contact, location, school, department and work content, in the main flow and in the static `fillEducation` and `fillWork` helpers alike. Two waits near the end are spelled out as anonymous `java.util.concurrent.Callable<Boolean>` classes, although one earlier wait already uses a lambda.

The underlying problem is structure, not behaviour. Helpers are spread across role-specific base classes and sibling test classes. A test that depends on another test class's static method breaks as soon as that class changes. The other suites in this package are moving to `AppTest` and already use `fill(activity, trigger, edit, ok, text)`, and they are switching from `pick` to `tapRow(list, pos)`; PositionsTest is one example. So the resume test should move onto the same base.

The choice is to extend `AppTest` directly, not keep SeekerTest as an intermediate layer. I am also dropping `pick` in favour of the `tapRow` the file already uses for the education and work lists. That way one helper covers both selection popups and list rows, and I don't have to keep two near-identical ways of tapping a ListView row. I need to confirm that `tapRow` on `rootList` and `childList` does what `pick` did. It has to fire the item click listener, because the popups react to item clicks. That is the main risk of the swap. The same check applies to `fill`: it has to click the trigger before typing, since the edit window is only populated once the popup is showing.

Other helpers are now reached through `AppTest` instead of SeekerTest: `seekerWithProfile`, `loadReference`, `waitForStarted`, `waitForAlert`, `waitForText`, `call`, `start` and `waitFor`. I still need to check that each of them actually lives on `AppTest`, or the file won't compile. `waitFor` must accept a lambda, which the existing `waitFor(() -> w2.isFinishing())` already suggests. Once the anonymous Callables become lambdas, the `final` on `resumes` and `w` is no longer required, but it does no harm. The static imports for `assertEquals` and `shadowOf` stay. `LocalVars` is still used for the token in the GET check.

Some edge cases need care. `fillEducation` and `fillWork` are static and package-visible, so other tests may call them. Their signatures stay the same, and only their bodies change. The ordering inside them also matters. `tapRow(w.rootList, 1)` for the company type comes right after `add_com_type` is clicked. The experience pick in `fillWork` must still tap the root list and then the child list in that order. I'll keep the exact sequence of taps and fills. The validation test relies on partial input, with only a name set, to trigger "红色‘*’号为必填项,请完善后发布！" and "请填写完整资料！！！". Those messages must still appear, so I won't add any extra fills there.

For verification, the file's existing assertions are the pin. The education list count is 1 after the first save. The edited company name "新公司" comes back from `/spjob/resume` as `workExperiences[0].companyName`. The homepage shows "旧职位" before the edit. Save stays enabled after a failed validation. All four scenarios should pass unchanged on the new base. If they do, the helper swap kept the behaviour. If a pick stops registering, the required-field alerts or the saved resume contents will show it.